The quiz answer listeners copy each chosen answer's text into a label and then read the score labels back as numbers. They do this through a shared helper class in app.util whose name, ViewUtils, is generic and says nothing about that scoring role. This makes the grading code hard to follow and search. The class should get a name that reflects its purpose, and every quiz listener should use it. Grading behaviour must not change: the same labels get the same text, and the totals come out the same.

On submit, this listener works through questions 1 to 25. For each one it tests the A, B and C radio buttons in separate ifs. A checked option's text goes into that question's target label through ViewUtils.copyText. Question 1 maps to question19Option4, and each later question moves one label along the sequence. After highlighting the correct options, it reads score1 through score24 with ViewUtils.getDoubleValue into points1 through points24 on the activity. The 25th value goes into a local points25, which is used only for the total. None of this logic is wrong for this task. The only problem is the name of the helper it calls.

ViewUtils sounds like a bag of general view tricks. In practice the helper exists to move answer text into result labels and turn score labels into doubles for the grade. Other listeners use its copyButtonText variant for the same job. I want one name that says "scoring", so that anyone tracing how a total is built lands in the right place. I'm choosing ScoreHelper, keeping it in app.util and keeping the same method names.

I'm doing a straight rename rather than keeping ViewUtils as a thin class that delegates to the new one. A delegating shim would leave two names for the same thing. Listeners would drift between them, and the confusion I'm trying to remove would stay. The call sites are repetitive and mechanical, so updating every one is cheap and leaves a single name. The helper's method bodies should move across untouched, so every call keeps its current arguments and order.

The rename must not change any of the odd behaviour the comments describe. The three tests per question stay as separate ifs. If several options reported checked, C would still overwrite B, and B would overwrite A. If none is checked, the label still keeps its earlier text. A score label's initial text still feeds into the total, and points25 still stays local. These quirks are real but belong to a different change. Mixing them in here would make an intended no-op alter grades.

What else has to change: every listener that imports app.util.ViewUtils must switch to the new import. That includes the ones calling copyButtonText, such as ScoreClickListener16 and ResultClickListener10, and any comments that mention the old name. One activity, kelas1tema3subtema3, declares a double field literally named ScoreHelper alongside score21, score23 and score24. Inside that class the field would probably shadow the class name and break static calls, so that declaration needs reworking. I should also search the whole project for any remaining ViewUtils references, including keep rules or reflection strings, which probably need a look as well.

A test should pin the behaviour that must survive. With a known set of options checked, each target label should end up with that option's text, starting from question19Option4. With no option checked, the label should keep its prior text. Given score labels reading "4" for correct answers and 0 elsewhere, the computed points should match. The comment's own example should still hold: 18 correct answers with the rest at 0 gives 72.0. Beyond that, the build compiling with no reference to ViewUtils left is the main check that the rename is complete.